The settings screen's click handler (number format, feedback, privacy, currency, theme and share rows) still depends on the old host-fragment helpers and an unclearly named bottom-sheet class. The settings fragment and its sibling fragments are moving onto the plain AndroidX fragment and Material bottom-sheet APIs, so this handler no longer fits what its host provides. Every row should keep behaving exactly as it does now: the same analytics events, the same saved preferences and defaults, the same intents and sheets. It should simply rely on the standard fragment, activity and bottom-sheet APIs.

Today `SettingsClickHandler` switches on a kind value. Case 0 logs "ALL_NUMBER_FORMATE" and builds a plain `Dialog` for the number-format sheet. While "compulsory_format" is false, it picks the highlighted option from the country code: "INR" gives "##,##,###", and anything else gives international grouping. Case 1 sends a Gmail-targeted ACTION_SEND. Case 2 opens `PrivacyActivity`. Case 3 shows the country sheet with a `SwitchingListener` of kind 27. Case 4 builds the theme sheet from the saved "theme_preference", using `I5.m`. The default case shares text through a chooser. Everything reaches the outside world through `host.getHostActivity()`, `host.startActivityFromIntent(...)` and `host.settingsHelper.prefs`/`getCountryInfo()`.

The need comes from the host side. Sibling fragments such as `SipInvestmentFragment` are dropping the custom `BaseFragment`/`HostActivity` pair for androidx `Fragment` and `FragmentActivity`. `BottomSheetDialogs` is switching from `HostActivity` to `FragmentActivity`, and `DefaultCalculatorClickHandler` is swapping `I5.m` for `BottomSheetDialog`. Once the settings host is a plain `Fragment`, `getHostActivity()` and `startActivityFromIntent()` are probably gone. So I use `requireActivity()` and `startActivity(...)`, which a `Fragment` offers directly. `requireActivity()` still returns a `FragmentActivity`, so the typed local in case 4 and the call to `BottomSheetDialogs.showCountrySelectionSheet` stay as they are.

For the theme sheet I construct Material's `BottomSheetDialog` with the same `StyleIds.MyBottomSheetDialog` style. The name `I5.m` is unclear, and keeping it would leave this the one handler still on it. The window-animation assignment and `setCancelable(true)` are ordinary `Dialog` calls, so the sheet's behavior should not move. I could have added thin forwarding methods on the fragment to keep the old names alive. That would only keep a second vocabulary around for calls the framework already provides, so I would rather update the call sites.

The settings helper also needs attention. The handler reads prefs through `settingsHelper.prefs` and the country through `getCountryInfo()`. I'm switching those to `defaultPrefs` and `getCountry()`, and I still need to confirm that the helper class exposes exactly those names and that `defaultPrefs` is the same default shared-preferences store. If it were a different file, "compulsory_format" and "theme_preference" would suddenly read as unset. The `AppInitializer` import moves from `startup` to `app.init`, and I should check that the class really lives there now.

On edge cases, `requireActivity()` throws if the fragment is detached. Clicks only arrive while the settings view is attached, so that should not happen in practice, though I'll keep it in mind for any delayed callbacks. The Intent and chooser paths only change which object starts the activity. The package restriction, extras and chooser title stay the same. The analytics event strings, including the "FORMATE" spelling, must stay byte-for-byte identical so that dashboards keep matching.

A test should pin down several things. When "compulsory_format" is false, an "INR" country selects the Indian option and shows "##,##,###", and any other code selects international. Once the flag is stored, the saved choice wins. The theme sheet should open with the saved "theme_preference", or with an empty string when nothing is saved. Each row should log its existing event name and launch the same intent as before: the Gmail package for feedback, `PrivacyActivity` for privacy, and a chooser titled "Share via" for share. Beyond that, the project must build with the settings host as a plain androidx `Fragment`.